When a page asks for a confirm dialog, the dialog itself works, but its answer is only checked at the dialog helper, not at the page that asked. Pressing the back key while the dialog is open is not covered either: it should dismiss the dialog as a cancel, tell the page that no button was pressed (-1), and leave the activity running. Otherwise the page waits forever, or the user is thrown out of the app.

Today the test `confirmDialogAnswersPressedButton` calls `WebDialogUtil.createConfirmWebDialog` directly with a lambda. It then closes the dialog through the page-side `WebDialog` JavaScript interface with `{"buttonType":1}` and checks that the lambda got 1. That proves the helper passes the button on. It does not prove that a page's `confirm` call reaches the dialog, or that the answer comes back to the page's named callback. The back key is not tested at all. A dialog that stays open, never answers, or lets the activity finish on back would all still pass.

I want the test to go in at the page's end with `call(...)`, using the `confirm` action and a `callback` name. After the button is closed I check `page.lastEvaluatedJavascript` for `onConfirm(1);`, and that `isWebDialogIsShown` is false. I then open a second confirm with a different callback and press back via `activity.onBackPressed()`. I expect `onConfirm2(-1);`, no dialog shown, and `activity.isFinishing` false. The second dialog also checks that one confirm after another works and that the second answer goes to the new callback, not the old one. The direct import of `WebDialogUtil` is then no longer needed.

The app side still needs a look. The activity's back handling probably has to see an open web dialog first and cancel it, not navigate or finish. The confirm handler has to map that cancel to -1 and evaluate the page's callback with it. The test should pin down the exact callback text for both the button case and the back case.